The word description screen crashes when it opens a word that has no translation in the learner's chosen language. The caller passes no translation in that case, and the screen insists on one. The screen should open normally and simply show no translation text. This matters because words without a translation in every language are normal and should not take the user out of the app.

The screen also has to keep building now that the ads helpers live in a different package and the old synthetic view access is going away.

Right now `DescriptionsActivity` reads four intent extras and casts each one with `as String`. The comment already warns that each cast throws if the extra is missing or has another type. That is fine for the word, image name and JSON name, which always exist. The translation is different. Callers probably look it up from the word's translation map by the current language code, and that lookup can come back null. When it does, the cast to a non-null `String` throws and the screen crashes. I make only `vocabularyTranslate` a nullable `String?` and update the comment. The other three keys stay strictly required on purpose. I still need to check where `vocabularyTranslate` is used further down in `onCreate`. Assigning it to a `TextView`'s text accepts null. Any string operation on it would need a null-safe call.

The build side has two parts. First, `AdsPreferences` and `AdsSetting` now come from the `ads.utils` package, and the banner id on `AdsSetting.sharedInstance` is a function, `adUnitIdBanner()`, instead of a property. So the imports change and the `adView.adUnitId` assignment becomes a call. `didAdsRemovalPurchased` still reads `AdsPreferences.isAdsRemove` unchanged.

Second, the screen relies on `kotlinx.android.synthetic.main.activity_descriptions.*`, and that is being dropped. I could switch to view binding. That would mean touching every use in the file and the module's build setup. Instead I declare private getter properties named after the layout ids (`imageViewData`, `idVocabulary`, `idVocabularyTranslate`, `idMeaning`, `idExample`, `idBtnClose`, `contentLinerLayout`). Each one uses `findViewById` with the right widget type, so the rest of the body compiles as it is. I use `get()` rather than an eagerly initialised `val`. An initialiser would run during construction, before `setContentView`, and throw. A getter looks the view up each time it is read, which is cheap here and always runs after the layout is set. The widget types have to match the layout: `ImageView`, `TextView`, `ImageButton` and `LinearLayout`, which needs the four new widget imports.

The banner still goes into `contentLinerLayout` at index 0, so it sits above the existing children. That now goes through the getter, which matters because it is the one view the ads code touches.

A test should start the activity with a word, image name and JSON name but a null or absent `vocabularyTranslate`. The screen should open without crashing and show an empty translation. It should also confirm that a missing `imageName` still fails as the comment describes. A second check is that the text fields and close button are filled and wired through the new lookups. Where ads are shown, the banner should be the first child of the content layout and use the id from `adUnitIdBanner()`.